In CreateMatchedListDialog, two places write a locate command to a file through a PrintWriter. If building or writing the command throws, the writer is never closed and the file handle leaks. The file should always be closed, whether the write succeeds or fails.

Right now, each of the two save paths opens a PrintWriter over a FileWriter for file2. It prints _d.getLocateCommand(lastListIndex), flushes, and closes, one call after another. If getLocateCommand or println throws, say a runtime exception from the data object, control skips close() entirely. The underlying file descriptor then stays open until garbage collection, which can also leave the file locked on some platforms. The status text is only set after a successful write, so the failure surfaces elsewhere, but the handle is lost.

I'll wrap the println and flush in try with close() in a finally block. I'm not switching to try-with-resources because these methods keep the pattern of nulling out afterward, and the narrower edit keeps behaviour identical on success. The exception still propagates as before. A test should make getLocateCommand throw and check that the writer or file is closed afterward. It should also confirm that a normal run still writes the command and reports success.